The Composer exposes the current CompositionLocalMap through seven differently named accessors that all return the same `locals` field. Among them are `currentCompositionLocalMap`, `currentLocalMap`, `compositionLocalMap` and an unclear `l()`. Call sites across the UI code each pick one at random, which makes them hard to read and search. The aim is one clearly named accessor that every layout call site uses.

Today Composer has seven public final methods that each just return `locals`: `currentCompositionLocalMap`, `currentLocalMap`, `currentLocals`, `compositionLocalMap`, `compositionContext`, `createComposition` and `l`. The last three names actively mislead. `createComposition` suggests it builds something, and `compositionContext` suggests a different type. Layout call sites capture the key hash, the local map and the materialized modifier before `startNode`, and they use whichever alias they happened to get. This file's SurfaceComponents uses `compositionLocalMap()` in three places, including the nested icon column. Behaviour is the same everywhere. The problem is naming.

I'll collapse the aliases into a single `getCurrentCompositionLocalMap()`. That name matches the property-style getter convention and the meaning. I'm choosing this over keeping one of the existing names, because none of them is both clear and consistent. I'm also not leaving deprecated forwarders, since the point is a single entry point. Removing the old methods means every caller has to switch in the same change, or the build breaks. That includes this file, ComposableContent, ContentLambda, ContentLambda2, ProgressBarContent, ContractScreenContent, ReminderScreenContent and probably others. I still need a project-wide search for each old name, especially the short `l()`, which is easy to miss. The return value is still `locals`, so behaviour shouldn't change. A compile of the whole module is the main check, and existing composition tests should still pass unchanged.